When the console's permission-organization endpoint returns null for a user, which probably means the user is unrestricted or has no recorded permissions, asking UserService for that user's organization scope should still work. The scope's SQL where clause should come back null instead of failing, so that callers apply no organization filter.

Today UserService.getOrganizationScope takes the ids from api/user/getPermissionOrganizationIds and compares them with the full organization id list to build an OrganzationScope. The tests show that user 8, who gets 1, 2, 3, 4, ends up with a "not in (5)" scope, and that an empty OrganzationScope already gives a null toSQLWhere. The null-response case probably has no guard yet. Iterating over a null list, or comparing against it, would likely throw a NullPointerException before any scope exists. I still need to check how the list is consumed inside the service.

The simplest fix is to treat a null response as "no restriction" and return an empty OrganzationScope. Its toSQLWhere already yields null, which matches the empty case. I prefer that to throwing or inventing an "in ()" clause, because it fits what callers already handle. In the test I'll have the route return null for userId "9" and assert that getOrganizationScope(9L).toSQLWhere() is null. The existing answers for users 7 and 8 stay as they are.